On the Motor Pool "Today Reservations" screen, two things go wrong. When loading today's reservations fails, the user gets no feedback: the spinner disappears and the screen keeps whatever it showed before. Also, the saved last-selected yard is compared under the wrong setting name, so the yard preference is rewritten needlessly. On failure the screen should say "No data found." and show the error.

Two problems sit in this fragment. In the yard-selection handler, the check reads the attribute as "(MotorPoolStaffMemberAccessMotorPoolYardID", with a stray leading parenthesis. The value is then saved under "MotorPoolStaffMemberAccessMotorPoolYardID". Because of that, the read probably never finds the stored value, so the comparison with SelectedYard.MotorPoolYardID likely fails every time and the setting is saved again on each selection. Removing the parenthesis makes the read and the write use the same key. ItemInt's behaviour for a missing key still needs a look, but matching the names is clearly right.

In LoadTodayReservations' OnFailure, the code only hides LoadingDialog and logs, so the description and buttons keep their old state and the user never sees the error. I'll set TodayReservationDescription to the localized "No data found." through Helper.GetLabelFromEnglishText, make it visible, and show errorMessage with Helper.ShowResponseMessage using the Error alert type. The logging stays in place. I'm not touching the buttons. A test should check that a failed load shows the description with that text and raises the error message, and that choosing the already-stored yard doesn't save it again.